In the main activity, two Compose wrappers register LiveData observers directly in their composable bodies: the product menu bottom sheet wrapper and the SE registration bar wrapper. These composables run again on every recomposition, so each run adds another observer tied to the activity. Duplicate observers stack up, and one event can then trigger the same sheet or bar action several times. Observers should be registered once per composition and removed when the composable leaves the screen.

Right now ProductMenuBSWrapper calls model.showProductBS.observe(this@MainActivity) straight in the composable body. SERegBar calls subscribeToSERegBarObservers() the same way. The lifecycle owner is the activity, so these observers live as long as the activity does. Every recomposition adds a fresh one. In the bottom sheet case, each new observer also captures the coroutineScope and state from that composition. I plan to wrap each registration in a DisposableEffect so it runs when the composable enters composition, and in onDispose call removeObservers(this@MainActivity) on the relevant LiveData. For the bottom sheet I key the effect on model, so a different view model re-subscribes. For the SE bar I key on Unit, and onDispose clears both seRegBarViewModel.openResponsibleMenu and seRegBarViewModel.seRegBarAction. Those are probably the two LiveData that subscribeToSERegBarObservers observes, and I need to check that function to be sure nothing else is subscribed there.

One caveat: removeObservers(owner) removes every observer registered with the activity as owner. That includes any that other code in the activity adds for these same LiveData. I need to check nothing else observes them with this owner. Otherwise I would keep the Observer instance and call removeObserver on just that one. A test should recompose the wrappers several times and then emit one value. It should check that the launch block or the menu/action handler runs once, and that it does not run after the composable is disposed.